The help-center screens still set item-click handlers on `FaqAdapter` and `PusatBantuanCategoryAdapter` with Java-style `setItemSelected(...)` calls. These should use Kotlin property assignment, matching the adapters' selection callback, so the screens compile against the adapters and read idiomatically.

Right now `PusatBantuanActivity` builds two lists, a FAQ list and a category list. It wraps them in `FaqAdapter` and `PusatBantuanCategoryAdapter` and passes `::faqSelected` and `::catetgorySelected` through `setItemSelected`. `TopikPusatBantuanActivity` wires `FaqAdapter` the same way. Because these screens are moving to assigning `itemSelected` directly, the adapters probably expose it as a plain mutable Kotlin property. That needs a quick check in the adapter sources. If a custom setter method sits beside the property, I should drop it. Otherwise a leftover setter could clash with the property's generated accessor and break the build.

I'll switch every call site to `adapter.itemSelected = ...`. That covers both adapters in this activity and the FAQ adapter in `TopikPusatBantuanActivity`. I also need to search for any other screen still calling `setItemSelected`. Behaviour should not change. A test should only confirm that tapping a FAQ or category row still calls the matching handler. The odd spelling of `catetgorySelected` is unclear, and I'll leave it alone here.